Building a jar from the JarUp window misbehaves in three ways. With many files, jar's verbose output can fill the pipe, and the window may then hang for good. A manifest or output folder whose path contains a blank breaks the jar command. A working path that does not exist is not reported, and the tool goes ahead anyway. The window should finish large jobs and accept paths with blanks. A missing working directory should give a clear error and produce no jar. The test should prove all three.

The present test jars up three small files. Its manifest and output folder have no blanks, and it has no timeout, so none of these failures would show. The jar is built with the verbose switch, so jar prints a line for every entry. The process runner probably reads one stream while the other fills. With enough entries, jar blocks and the window waits forever. The command is also a single string split on whitespace, so a path with a blank turns into two arguments. And changeCurrPath only compares user.dir with the requested path after setting it. That check always passes, even for a folder that is not there.

The fix merges the process's error output into its standard output and closes the streams afterwards. It splits the command so that double-quoted parts keep their blanks, and it quotes the manifest name and jar directory when they contain a blank. changeCurrPath must also check isDirectory and put user.dir back when the change fails. I could test the splitting helper on its own. But the real risk is the whole path from the window to the jar, so I extend the end-to-end test.

The test gets a 120000 ms timeout, so a deadlock fails the test instead of stalling the whole suite. It writes 1500 extra entries, which should be more output than a pipe holds, and checks that many/entry1499.txt reaches the archive. The manifest goes in "my manifests" and the jar in "out folder". A second run uses a nonexistent working path. It must print the "Error changing directory to" message and must leave no jar behind.